On the About screen, tapping either rating entry (good or bad review) crashes the app if no saved "jkst_share_url" address exists or no installed app can open it. The Settings screen's rating button has the same problem. Tapping a rating entry should never crash. If there is nothing to open, the tap should quietly do nothing, and tracking should still fire. Separately, the About screen has to build against the consolidated common module: the shared status-bar helper, the key-value store and the current action bar binding names.

Right now onRateBadClick and onRateGoodClick in AboutActivity each read "jkst_share_url" from Preferences with an empty default. Each parses the value into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. With nothing stored, or with a value that no installed activity handles, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes on a tap. SettingsActivity.onRateClick has the same shape and needs the same fix.

I could check the string for emptiness first, or call resolveActivity before starting. But an empty check misses the case of a non-empty address with no handler. resolveActivity also depends on package visibility rules on newer Android versions and could report no handler when one exists. Catching ActivityNotFoundException around startActivity covers both causes in one place, and the behavior I want is simply that nothing opens. The trackClick call runs before the try, so the click is still recorded either way. I'll update the comment to state this no-op behavior. I'm leaving the two handlers as near-duplicates, because only the tracking label differs. Other exceptions, such as a SecurityException, still propagate, which seems acceptable for now.

The module move touches this file too. Preferences now comes from app.common.KeyValueStore, imported under an alias so the call sites keep reading Preferences.getString. StatusBarUtils now lives in app.common, and its method is setLightMode rather than setStatusBarLight. The shared action bar layout probably renamed its views, so closeButton becomes backButton and actionTitle becomes titleText. The layout XML still needs a look to confirm. A test should tap each rating entry with an empty store and with no resolvable handler, and check that no crash happens and the tracking label is still recorded.